MeFragmentLoginGateTest runs without a MeApplication instance set. Any code under test that reads the application singleton can fail or act differently depending on what an earlier test left behind. Each test should start with a fresh application instance and leave nothing behind for later tests.

Right now MeFragmentLoginGateTest has only class-level setup and teardown around AppServer, with stopServer in @AfterClass. Nothing sets the MeApplication companion's application reference. The fragment's login gate or settings path probably goes through that singleton. So each test depends on whatever the reference holds at that moment: null on a fresh run, or a stale instance left by a test that ran before it. That makes results depend on test order. SearchAddressActivityTest already handles this with a per-test applicationState method that calls MeApplication.Companion.setApplication(new MeApplication()).

I'll use the same pattern here. A @Before method installs a new MeApplication, and an @After method sets the reference back to null so this class doesn't leak state into the next one. Per-test setup fits better than @BeforeClass because each test gets an isolated instance. The sibling test also calls DeviceHost.settle() after setting the application. Whether this fragment needs that still has to be checked. The tests should pass when run alone and also when run after other suites.